Robolectric tests that start the app never shut it down again, so the activity from one test and its screens are still around when the next test runs. Each test should begin without a live app left over from an earlier test.

Today startApp takes an ActivityController for MainActivity, builds and sets one up by default, and keeps only the activity it gets from it. The controller is then dropped. Nothing ever destroys the activity, so its fragments and whatever they started can probably still react, through the shared main looper or other shared state, while the next test drives a fresh activity. The test classes' @After methods only stop the mock server.

I'll have startApp remember the controller in a private file-level variable, which also covers tests that pass in their own controller. A helper will destroy it and clear the reference, and it will do nothing if no app was started. Keeping that bookkeeping in the shared helpers is better than having every test class hold its own controller. Each test class's @After then calls the helper before server.stop(), so the app is gone before its server disappears. In one class this also swaps a duplicate idle import for the new one. A test should check that after teardown the previous activity is destroyed before the next startApp.